Changing the email on the user info screen looks like it works, but the new address never reaches the server. It is kept only on the device, so after logging in again the old address comes back. The new email should be saved on the server and shown only once the server has accepted it, the same way nickname changes already work.

Right now the mail dialog callback in UserInfoActivity sets the mail on the user, stores it through UserVOHelper, posts UpdateUserEvent and dismisses the dialog. No request goes out. The nickname flow already sends a PersonInfoRequest, and the success handler copies the nickname from the request into the user, since the reply body is not read. So the email should go the same way: show the loading dialog, put the address in a PersonInfoRequest and send it, then apply it locally only in the success handler. That means PersonInfoRequest needs an email field. The other option is to keep saving locally first and then send the request in the background, but that would show a change the server may still refuse.

In the success handler I check nickname and email separately, each with TextUtils.isEmpty, so a mail-only request doesn't touch the nickname. UserInfoFragment has the same mail dialog, and its handler sets the nickname without any check, so it needs the same guards. I still need to check how the dialog gets dismissed on the new path. A test should change the mail, wait for things to settle, check the new address is shown, then log in again and check the stored mail is still the new one.